When the stand-alone run hits a failure inside the schema or data comparison, for example a plain file sitting where the diff folder should be, the run still goes on and can report "Completed successfully". The failure should instead reach start's error handling, the same way the main Starter reports it. A broken comparison must not look like success to users or to scripts that check the exit status.

In start, the schema and data comparisons each run on their own Thread and share one comparator object. Inside each thread a checked exception is wrapped in a RuntimeException and thrown. That exception only ends its own thread. The thread prints it through the default handler, the joins return normally, and start carries on to take the end time and finish as if nothing went wrong. So start's catch never sees the failure. I will match the fix planned for Starter so the two entry points behave alike.

The approach is to give both threads one UncaughtExceptionHandler that stores the failure in a one-slot Throwable array the lambda can write to. After both joins I rethrow it: as a RuntimeException when it is one, otherwise cast to Error. That cast holds because an uncaught throwable from a Runnable can only be unchecked. If both threads fail, the later write wins and only one failure is rethrown. That is acceptable, since any failure must stop a success report. I prefer this to switching to an executor with Futures because it changes the current structure the least. The join plus the handler gives the visibility needed before the array is read.

A test should put a file at the diff path, run the stand-alone main, and check exit 255, that FileAlreadyExistsException appears in the output, and that "Completed successfully" does not.